In the OTP login screen, two local variable names are misleading. The loop over accounts returned for a mobile number calls each entry `mcqquestion_data_model`, as if it were a quiz question. The generated one-time code is called `Resultx`. Both names should say what the values are, so the login flow reads clearly. Behaviour must not change.

When the response's success flag equals "TRUE", `onResponse` loops over `mAuthResponse.getData()`. For each `Data_model` it fills `listname`, `list_id`, `list_type` and `list_member_id`. Each `listname` entry is "name(type)". The loop variable is named `mcqquestion_data_model`, but the entries are accounts tied to the number, so the name misleads anyone reading the code. The same goes for `Resultx` further down. It holds a `SecureRandom` draw of `r.nextInt(high-low) + low`, with `low` at 100000 and `high` at 1000000, which is then turned into `send_mobile_otp`. I'll rename them to `account` and `otp`.

Both are locals inside their own blocks, so no other file or field is affected. The names don't clash with anything in the lines I can see, but I'll check the enclosing scope for another `account` or `otp`. The four list calls, the string format and the range arithmetic stay exactly the same, and only the identifiers change. No new test is needed. A successful build, plus the account list and six-digit OTP behaving as before, is enough.